The printer search routine builds three intermediate arrays of printer info: one from network devices, one from Wi-Fi devices and one from USB serial devices. They are named printerInfoArray1, printerInfoArray2 and printerInfoArray3. Nothing in the names says which source each array holds, so a reader has to trace each one back to where it is filled before the copy into the caller's array makes sense. I'd like these locals to say what they contain, so the merge order (network, then Wi-Fi, then serial) is obvious. This is a readability cleanup only. Search results, their order and the returned codes must stay exactly as they are.

Right now the method asks the Wi-Fi searcher for getWifiDevices and the USB searcher for getSerialDevices. It also holds an array of network devices that it uses here. When networkDevices is non-null and non-empty, it fills printerInfoArray1 by copying model, address, name, id and extra. It sets interfaceType to 0 and trims the name. printerInfoArray2 and printerInfoArray3 come from convertWifiInfos and convertSerialInfos. If the caller's printerInfos array has room for all three combined, the three are copied in back to back with System.arraycopy, at offsets that depend on the earlier lengths. The logic is fine. The problem is that the numbered names hide which source each array holds, and that matters most in those offset calculations.

I'll rename them networkPrinterInfos, wifiPrinterInfos and serialPrinterInfos. Those names line up with the local variables they come from and with the existing comment mapping interfaceType 0, 1 and 2 to network, Wi-Fi and USB. I could pull the network loop into its own helper so it matches convertWifiInfos and convertSerialInfos. That would change the shape of the method, though, and the goal here is only clearer names, so I'm keeping the structure as it is. I'm also leaving alone the name field being assigned twice, once raw and once trimmed, and the Korean comment above the copy. Neither is part of this rename.

Every use has to change together. That covers the empty-array default and the re-allocation in the network branch, each field write in the loop, the capacity check, and all three arraycopy calls including their offset arithmetic. If one offset still used an old name, the code wouldn't compile. That's a helpful guard. Offsets, lengths, the condition and the copy order all stay the same. These are method locals, so nothing outside this method should reference them. Still, I'll grep the project for the old names to be sure no other file uses them.

Behaviour should be identical, so the tests that matter are the existing ones around the search result. It's worth pinning down the case where all three sources return devices and the output lists network entries first, then Wi-Fi, then serial, at the right offsets. It's also worth pinning down the case where networkDevices is null and the Wi-Fi entries start at index 0. A third case is when printerInfos is too small for the combined total and nothing gets copied.